The comment item adapter still imports the old app-local Preconditions helper and still calls the generic image load method for avatars. It should use the shared support-library Preconditions and the image loader's thumbnail-specific API, so the adapter keeps building and behaving the same as the surrounding code moves over.

Right now CommentItemDelegateAdapter imports Preconditions from app.util and gets the commenter's avatar with imageLoader.load(profileImageUrl, ThumbnailSize.ACTIVITY_STREAM_THUMB_64_64). It then calls applyDefaultOptions and loads the result into the RoundedImageView found by R.id.user_profile_image. The precondition checks now live in support.core.base.util.checks, and the image loader offers loadThumbnail for requests that take a ThumbnailSize. Other files are probably being moved the same way, so this adapter needs to follow along. I only change the import path, and I change the call to loadThumbnail with the same URL and size.

I am not adding a local wrapper or keeping the old app.util class alive. That would leave two copies of the same checks. I still need to confirm that the new Preconditions has the same method signatures this class uses, and that loadThumbnail returns an ImageRequest that still supports applyDefaultOptions and into. A test should check that the avatar is still requested at the 64x64 thumbnail size with the default options applied.